The two related-invoice blocks in ReimbursementedAdapter, one for income and one for payments, use local names that are hard to read or misspelled. The per-microtime lookup result is called invoiceEntities2, which is easily confused with the invoiceEntities list it feeds. The tag lookup list is spelled invoiceTagEntites, and the amount TextView is childAmout. I want these locals renamed to clear, correctly spelled names in both blocks. Behaviour, queries and UI output must stay exactly as they are. This is purely for readability, so the next person editing this duplicated code isn't tripped up.

The adapter has two near-identical sections, one for income and one for payments. Both walk invoiceMicrotimes, and for each entry they query InvoiceEntity by microtime. They then query ReInvoiceTagEntity by the found invoice's microtime, and for every link row they query InvoiceTagEntity to build a comma-terminated tag string. That string goes through StringUtils.normalizeList and is set on the loaded invoice, and the invoice is appended to invoiceEntities. A second loop then inflates item_reimbursemented_child for each invoice and fills the amount, detail and time views.

The problem is only naming. The single-invoice query result is invoiceEntities2, which sits right next to the accumulating invoiceEntities list. A reader can easily mix up which one is added to and which one is read from. The inner tag result is invoiceTagEntites, missing an "i". The amount view is childAmout. None of these are wrong at runtime, but they make duplicated code harder to scan and compare.

I will rename invoiceEntities2 to matches. That says what it holds: the rows matching one microtime, of which only index 0 is used. I considered something like foundInvoices, but matches is short and clearly distinct from invoiceEntities. invoiceTagEntites becomes invoiceTagEntities and childAmout becomes childAmount. I am deliberately not pulling the duplicated lookup into a shared helper, even though the repetition invites it. That would change structure and put a readability cleanup at risk of behavioural drift. The same goes for the per-bind query cost that the comments mention. All three renames must be applied identically in both blocks so the two stay visibly parallel.

All of these are locals inside the two loops, so there is no visibility outside the method to worry about. I need to check that the new names don't shadow or collide with anything in scope. invoiceEntities is the outer list and stays untouched. The new matches name must not clash with a field, and I should confirm there is no existing local called invoiceTagEntities in these scopes. The existing comments refer to behaviour, not to the old identifiers, so they remain accurate. The edge cases are unchanged. When a microtime has no invoice, the size() > 0 check still skips it. A link row whose tag is missing is still dropped. Only the first match is used, and setTags still touches the in-memory object without saving.

Nothing else should need to change. The layout IDs (tv_amount, tv_detail, tv_time_style, view_line), the string resources relevance_income, relevance_pay and reimbursement_hint, and the colors text_green and text_jacinth are all referenced exactly as before. The hint still formats invoiceEntities.size(), so it still counts found invoices rather than raw microtimes.

For verification, a compile is the main gate, since a missed occurrence of an old name would fail to build. Beyond that, a test or manual check should confirm that, for a record with several related microtimes, the child rows are unchanged. One of those microtimes should have no invoice, and one of the invoices should link to a missing tag. The rows should keep the same count, amounts with the income or pay prefix and color, titles, and normalized tags, and the hint should report the number of found invoices.